The duel activities contain dead code: locals that are computed and never read, like a value derived from the countdown tick, an empty JSONObject, and a discarded request URL. They produce compiler/lint warnings and mislead readers. Clean them up without changing behaviour.

In DuelIntro3Activity, the CountDownTimer's onTick computes a local "flash" from millisUntilFinished/250 and never reads it. fetchNextQuestion builds an empty JSONObject that nothing uses, because the request body comes from new JSONObject(params). After the request is queued, it stores req.getUrl() into a local "blah" that is never read. None of these have side effects worth keeping. Constructing an empty JSONObject is inert, and getUrl is just an accessor. So deleting them leaves the request, its retry policy and the queueing exactly as before. onTick stays as an empty override, since CountDownTimer requires it.

The same pattern appears in DuelWinnersActivity.payPrize and in DuelIntro2Activity's request and tick methods, so I'm clearing those too. In DuelWinnersActivity I'm dropping the unused EventTracker variable but keeping the constructor call, since it probably does the tracking. I'm also renaming the misleading millisUntilFinished3 to secondsUntilFinished. No new behaviour needs testing. A quick check that the countdowns and requests still work is enough.